The generated message classes, including Descriptor, Record, Element and Option, refer to their base class and to the wire-format helpers through short names that are unclear, such as fmo, fml, fmm, fmx and fms. A reader cannot tell what these types are, and the code does not clearly build against the protobuf nano runtime it relies on. I want these messages to extend and call the nano runtime's message, coded input/output, wire-format and internal helper classes under their real names. Parsing, serialization, sizing, equality and hashing must behave exactly as they do now.

Right now Descriptor extends fmo<Descriptor>. Its parse method takes an fml, its write method takes an fmm, and its size method calls static helpers on fmm. The repeated items field starts as fmx.e and grows through fmx.a(input, 34). equals and hashCode defer to fms.a for the string array. From how they are used, the roles are clear. fmo is the extendable message base, since it supplies super.b() and the H extension field. fml reads tags. fmm writes fields and computes field sizes. fmx handles repeated-field length counting and the empty arrays. fms holds array equality, array hashing and, in Element and Option, the lock object b for the lazily built empty array caches.

The need is readability and a clear tie to the library. Each of these roles matches a protobuf nano runtime class one for one. fmo maps to ExtendableMessageNano, fml to CodedInputByteBufferNano, fmm to CodedOutputByteBufferNano, fmx to WireFormatNano, and fms to InternalNano. I will import those five and use them in place of the short names. I could instead add local aliases or subclasses that keep the short names and extend the library types. That would only add one more layer of unclear names, so the direct imports are the better choice.

The member names stay the same: a, b, c, e, and the field b on the helper classes. So this only works if the runtime classes expose those members with matching signatures. In particular, the size helpers on CodedOutputByteBufferNano must accept the same argument shapes: b(int, int), b(int, String), b(int) and a(String), plus c(int, long) in Record. This still needs a check against the runtime we link. I am leaving the parse method's return type fmu alone. Its counterpart is unclear from these files, and changing it is not needed for this mapping. The same goes for the H field and the overridden method names.

Behaviour has to stay the same. The sizing logic is left as it is. The flag field is counted as a tag size plus 1, the items loop skips null strings, and an empty or null items array returns early. The append semantics for repeated tags also stay as they are: 2 existing items plus an arrayLength of 3 must still give 5 slots. The items field can still be null, and parsing, writing and sizing already tolerate that, so replacing the initial empty array constant must not change that tolerance.

Other messages need the same treatment. Record uses WireFormatNano.a for tags 34, 42 and 50, and it uses the long-size helper c. Element and Option need InternalNano only for their synchronized empty-array cache, not WireFormatNano. Each file's imports should list only what it uses. Further message classes probably follow the same pattern and need the same rewrite.

A test should pin down that nothing observable moved. For each message, it should round-trip populated instances, check that the computed size equals the bytes actually written, and confirm that equals and hashCode agree across a round trip. It should parse a stream where a repeated tag appears twice and check that the entries accumulate in order. It should also cover a null items array for sizing and writing, and the Element and Option empty array caches returning a stable instance.